In MarketTest, two tests end with the same steps. Each taps the star on the K-line chart and waits for the "已收藏" toast. Each then opens the self-chosen tab on the main screen and checks that it lists exactly one pair. The copies have already drifted in layout and are easy to let drift further. The steps should live in one place, with each test saying only which pair it expects.

Two tests in MarketTest end the same way. One opens SPO / USDT from a market row and the other opens ETH/BTC. Each then clicks `iv_k_self_choose` on the `K_Activity`, waits until the latest ShadowToast reads "已收藏", clicks `rl_self_choose` on `MainActivity`, and waits until the `RecyclerView` adapter count is 1. The last step asserts that the first row's pair text matches. Only the expected string differs between the two: "SPO / USDT" and "ETH / BTC". I'm pulling this into a private static helper that takes the chart activity, the main activity, the list and the expected pair. Both tests then call it. A JUnit rule or a base-class method would be heavier than needed, since nothing outside this class is likely to use the sequence.

Behaviour must not change. The helper keeps the same `AppHost.waitFor` conditions and the exact-equality toast check. It also keeps the single-item count, so a stale entry from an earlier star still fails the test. The parameter is named `pair`, which shadows the existing `pair(...)` method by name only. Java resolves method calls separately from variables, so `pair(row(list, 0))` still compiles. Each test keeps its own earlier assertions, such as the `tv_k_title` check and `AppHost.answered()`.